The share screen has three faults. Tapping a platform link crashes the app when no app can open the URL. Social-platform observers can stay active after the fragment's view is destroyed, which risks duplicate updates. The list's fixed-size setting is never actually applied. All three should be fixed so sharing is stable.

The social-platform list is observed with `observe(this, ...)`, which ties the observer to the fragment's own lifecycle, not its view. If the view is destroyed and recreated, as with a back stack, the old observer stays registered. Each new call to `getSocialPlatforms` then adds another one, and callbacks can touch `view!!` after the view is gone. Switching to `viewLifecycleOwner` removes the observer together with the view.

The RecyclerView call `hasFixedSize()` only reads the flag and throws the result away, so I change it to `setHasFixedSize(true)`, which is clearly what was meant.

Opening a link builds an ACTION_VIEW intent and calls `startActivity` directly. A comment there already mentions ActivityNotFoundException. On a device with no app that handles the URL, that exception crashes the app. I could check `resolveActivity` first, but on newer Android versions that check depends on package visibility rules. Catching ActivityNotFoundException around `startActivity` is simpler and more reliable, so the tap does nothing instead of crashing. Telling the user would be nicer; for now I only stop the crash.

A test should start the link with no handler present and check that the fragment survives. A second test should recreate the view and check that one response gives one update.